The parameter names in VideoPlaybackController are unclear. The constructor takes paramView, paramBuekActivity and paramUri, and the Javadoc repeats those names. The MediaPlayer callbacks use paramMediaPlayer, paramInt1, paramInt2 and arg0. The local broadcast intent is called localIntent. These names say nothing about what the values are, and paramBuekActivity reads like a typo. Maintainers have to work out the meaning each time they read the class. The parameters and the local should carry descriptive names, and the Javadoc should match. Behaviour should stay exactly as it is. Other classes have similar naming that should get the same cleanup.

The constructor stores the hosting activity and the URI in fields. It looks up the surface view and the progress indicator from the root view, and later broadcasts a music-service pause command through the passed activity. The listener methods onCompletion, onError and onPrepared ignore or forward their arguments. Only the names are the problem. I want rootView, activity and uri for the constructor, mp for the MediaPlayer arguments, and what and extra for the onError codes, to match the Android listener contract.

The catch is that activity and uri are also field names. Once the parameters take those names, the assignments have to become this.activity = activity and this.uri = uri. Otherwise they assign the parameter to itself and the fields stay null. The broadcast call now resolves to the parameter activity rather than the field. That is the same object, so behaviour is unchanged. I also need to check the rest of the constructor for any other bare use of activity or uri. Each one now binds to the parameter, which holds the same value as the field once the assignments are right. I'll rename localIntent to intent and update the @param tags so the Javadoc names match. I could instead give the fields a prefix such as mActivity to avoid the shadowing. That would reach into every other use of those fields in the class, so qualifying with this is the smaller change.

The same kind of cleanup goes into other classes while I'm at it: VideoCutActivity's p1–p4 parameters, a padding local in AddressAlbumActivity, and the reused f in AlbumListAdapter. None of this should alter behaviour. A test worth having builds the controller with a URI and checks that the fields are populated and that the pause broadcast is sent, which pins down the shadowing risk.